The data-binding classes for the profile edit screen, and the sibling binding classes for house recommendations, review details and sub-menu items, reference helper classes under package names such as bindingadapters, drawables, adapters, resources and compat. These helpers only echo the standard data-binding adapters and the AppCompat resource lookup. The bindings should depend on the real AndroidX data-binding adapters and on AppCompat's drawable loading, so the generated binding code compiles against the libraries the project already uses and behaves the same as standard bound layouts. Text, two-way text edits and the avatar placeholder must keep working exactly as they do now.

In ProfileEditBinding, every text operation goes through TextBindingAdapter from a bare bindingadapters package. The inverse listeners for roleId and securityAnswro read the edited text with getTextString and write it back into the view model. The execute step sets roleId's text under flag mask 0x61, securityAnswro's under 0x68, and mboundView3 and mboundView4 under 0x50. Text watchers are attached only when bit 0x40 is set, which is the full-rebind case. The avatar under 0x64 gets its ic_placeholder fallback from DrawableResolver.getDrawable.

These helper packages are not part of the app's namespace, and the other bindings use look-alikes with different names. That inconsistency suggests they are probably thin local copies of androidx.databinding.adapters.TextViewBindingAdapter and androidx.appcompat.content.res.AppCompatResources. One sibling binding even declares a local variable with the unclear type androidx.lifecycle.g0_2 where MutableLiveData is plainly meant.

One option is to keep the helper classes and fix their packages. I'd rather point the bindings straight at the AndroidX classes. Their method signatures match the calls as written: setText(TextView, CharSequence), getTextString(TextView), setTextWatcher with the before, on and after callbacks plus an InverseBindingListener, and getDrawable(Context, int). That lets every call site keep its arguments and its flag conditions untouched, and only the class names change.

The same swap has to happen in HouseRecommendBinding2, ReviewDetailBinding and SubMenuItemBinding5:
- CheckedBindingAdapter(s) becomes CompoundButtonBindingAdapter.
- RatingBindingAdapter becomes RatingBarBindingAdapter.
- ResourceCompat becomes AppCompatResources.
- The g0_2 variable becomes MutableLiveData.

After that, the old helper packages should have no remaining users, and I still need to search the project to confirm before deleting them.

There are edge cases to watch. TextViewBindingAdapter.setText skips the update when the new text equals the current one, which avoids cursor jumps during two-way edits. I need to check that the old helper did the same, or the behaviour changes subtly. AppCompatResources.getDrawable returns a nullable Drawable and supports vector drawables on older APIs. If ic_placeholder is a vector, that is arguably better, and ImageBindingAdapter.loadImage must tolerate null either way. StringFormatter in ReviewDetailBinding stays as is, and its origin still needs a look.

Tests should pin down several behaviours:
- A full bind sets roleId and securityAnswro from the view model's shortDescription and name fields.
- Typing into either field updates the view model through the inverse listeners.
- Watchers stay attached after partial rebinds.
- The counters populate mboundView3 and mboundView4.
- The avatar shows the placeholder when the photo URL is empty.
- The project builds with no references left to the old packages.